The shared-preferences code, in both the app and its tests, is full of magic values. It opens preferences with a bare mode of 0 and passes literal keys, app ids, guest ids and passwords. These should be replaced with the named constants that already exist, so the intent is readable and every call site uses the same values.

In JavascriptBridgeTest, after bridge.doLogin("kim", "Kim"), the test reads preferences with main.getSharedPreferences(main.getPackageName(), 0). It then checks the stored ID_PROPERTY and ID_DB_ID_PROPERTY values. The literal 0 equals Context.MODE_PRIVATE, so behaviour is the same. The point is readability and matching the production code. The client code elsewhere currently writes activity.MODE_PRIVATE or 0 and passes hardcoded strings like "app_install_date", "GUEST" and "YOUR_APP_ID". The SwingVariable constants should replace those.

I use Context.MODE_PRIVATE rather than an instance reference like main.MODE_PRIVATE. A static constant accessed through an instance is misleading, and the test has no activity-specific meaning here. That means adding the android.content.Context import. IntroActivityTest and MainActivityTest need the same edit. MainActivityTest's import still needs a look. The assertions stay unchanged. They should still pin down that login stores "kim" and "1" under the preference keys the production code writes.